Across the model classes, the Gson SerializedName annotation is imported under the alias JsonKey. The alias hides which library supplies the annotation and makes the code harder to search and read. The annotation should be written under its real name everywhere, and JSON mapping must stay exactly the same.

Today VideoV5 and its nested VideoInfoItem, like Video, Content, Widget, RightStyle and the settings beans, import com.google.gson.annotations.SerializedName as JsonKey and annotate each property with it. The alias is purely cosmetic. The JSON keys, such as video_infos, custom_page_name, cover_image, video_id, duration, definition and url, and the defaults are unaffected. The only problem is readability and consistency: JsonKey looks like a separate annotation, and a search for SerializedName matches only the import line in these files. So I drop the alias and use SerializedName directly. I keep every key string and default identical, and I keep use-site targets such as @field: wherever they already exist.

This can happen in each file that uses the alias independently, since an import alias is local to its file. Any file that keeps JsonKey without the aliased import stops compiling, so I probably need a project-wide search for remaining JsonKey references. No behaviour changes. A round-trip deserialization test on VideoV5 should confirm that the same keys still map to the same properties and that absent keys still yield the defaults.